The code in SystemCompressedClassProcess that resolves the core class path and reads the jar's Main-Class is cluttered. It has a placeholder "UNKNOWN" that is always overwritten, a needless toString on a String, and a temporary Attributes variable. I want it simplified without changing behaviour, matching similar cleanups in neighbouring classes.

Right now, inside the branch where coreClassSystemPathFileTest exists, name is declared up front as "UNKNOWN". That value is never read. Every path either returns null before name is assigned, such as when the manifest is missing, or overwrites it with the manifest's Main-Class. The real-path resolution calls res.toString() even though res is already a String. Later, the main attributes go into a local Attributes variable that is used exactly once.

I plan to declare name at the point where it is assigned from manifest.getMainAttributes().getValue("Main-Class"). I will pass res straight to the File constructor and drop the Attributes import. The null check on name stays, so a jar without Main-Class still returns null. The empty IOException catch also stays, so a failed toRealPath still leaves the original file in place. No other code should depend on these locals. A test should confirm three cases: a jar with a Main-Class still loads that class, a jar without one returns null, and a jar with no manifest returns null.